Several GUI job tests each launch the whole program and then dig the wizard out of the Swing frames in their own way: by menu item, by button, or by listener. That code is copied, fragile, and slightly different in each test class. Most classes never close their windows, so a later test class in the same JVM can find stale frames from an earlier run. I want every such test to start the program and reach its wizard the same way, always close its windows afterwards, and keep asserting exactly what it asserts today.

Today SensitivityJobTest's launch method points user.dir at the temporary folder and calls Main.main. Then, inside SwingUtilities.invokeAndWait, it walks Frame.getFrames looking for a JFrame that has a menu bar. It takes the action listeners of the first item of the first menu and keeps the one that is a WizardController. It asserts that the controller is not null and reads the private "wizard" field by reflection. The class also has its own private field helper that reflects into a view and casts the result to SensitizedFormattedTextField. It has no @AfterClass, so the frames it opens are never disposed.

The same kind of launch code sits in WizardNavigationTest, MonthlyProjectionJobTest and FeedBudgetJobTest, but each finds the wizard differently. One scans JButtons for a WizardController listener, another looks for the Next button by its action command, and this one goes through the menu. Only WizardNavigationTest disposes its windows. Frame.getFrames returns every frame the JVM still holds, so when test classes share a JVM, a later scan can probably pick up a controller from an earlier, abandoned program instance. That is the real hazard, on top of the copied code.

So I am moving launch, lookup and teardown into one shared test helper, ProgramRun. It lives in the io package so the model, wizard and view test packages can all import it. ProgramRun.start takes the work directory, and the helper now does what the user.dir comment describes. It exposes the wizard, and here the controller comes from wizard.getWizardController() instead of from a menu listener. I prefer that to keeping any one test's discovery trick, because it uses the wizard's own accessor instead of relying on menu order. dispose() closes the windows, and every class gets an @AfterClass that calls it. The helper also offers static onEdt, field, all and waitUntil. It has instance helpers too: current() returns the current card id, currentView() returns the current panel component, and button() finds a button by action command.

Adapting this class has a few details. The shared onEdt takes a value-returning lambda rather than a Runnable, so the test body must end with return null. The shared field returns Object rather than SensitizedFormattedTextField, so the two calls for jftPrenez and jftVientres need explicit casts. The local field helper goes away, along with the imports of Main, Frame, JFrame, Field, ActionListener and assertNotNull. The private result method stays, since it reflects on DDRModel getters and is unrelated. The two calls that read the current card id and the current panel component become program.current() and program.currentView().

The other test classes need the same treatment. WizardNavigationTest keeps its @Before reset to id_InitDescriptor but goes through run.current() and run.wizard. MonthlyProjectionJobTest gets its Next button from run.button, its new-model start from run.startNew, and an @AfterClass. FeedBudgetJobTest follows the same pattern. I should check whether the SwingUtilities import is still used anywhere in this class once invokeAndWait is gone.

What the test pins down does not change. After Next, the card is id_SensResultsDescriptor. The model is back at its own inputs, 500 cows and 0.85 pregnancy, and the per-run results come from the calculation iterator. Those assertions and the 120-second timeout stay as they are. If the helper returned the wrong wizard or controller, they would fail. Running the job test classes together in one JVM, with windows now disposed between them, is the check that stale frames no longer leak across classes.